The photo sync class is driven by bare magic numbers. Photos are selected with situation 2 and sync flag 100, and a tipoFoto of 0 routes a photo to the object endpoint. The same values are hard-coded in the route start, requisition lookup and signature sync classes. Readers cannot tell what these numbers mean, and the copies can drift apart. The values should come from one shared, named definition. Behaviour must not change.

Today SyncFotos picks the next photo through FotoParteModel.permitirSincBySituacao(mContext, 2, 100). Only a comment next to the code explains that tipoFoto 0 goes to syncFotoObjeto and every other value goes to syncFotoMov. The numbers 2 and 100 mean "confirmed photo" and "sync allowed", and other code writes those same meanings as literals. IniciarRota puts situacao 2 and sincronizar 100 when it registers the odometer photo, and BuscaRequisicao calls setSituacao(2) and setSincronizar(100) on photo parts. If the writers and this reader disagree, photos quietly stop syncing. I'll replace the literals with named constants on the existing Global class: ST_FOTO_CONFIRMADA, PERMITIR_SINCRONIA and FOTO_OBJETO. A separate enum would mean changing the model method signatures and the stored int columns, and that is more than this cleanup needs.

The constants must keep exactly the old values: 2, 100 and 0. Then the queries and the object-versus-movement routing stay the same. Each class that uses them needs the Global import. While I'm in confereFotoBanco I'll inline the temporary variable; it still returns whether getImagemById is non-null. A test should check those constant values, and that a stored photo with tipoFoto 0 still goes to the object endpoint while any other value goes to the movement endpoint.